ConceptCheckServiceFactory is typed against an `az` package whose meaning is unclear. Its own interface, its Retrofit provider parameter and its null check all come from there. That ties the service factories to something other than the standard injection types. The factory should work with the standard `javax.inject.Provider` and Dagger's preconditions, and it should keep building a fresh ConceptCheckService on every get().

Today ConceptCheckServiceFactory implements `az.Provider<ConceptCheckService>`. It also holds, accepts through its constructor and accepts through `create` an `az.Provider<Retrofit>`. The static `provideConceptCheckService` wraps `module.createConceptCheckService(retrofit)` in `az.Preconditions.checkNotNullFromProvides`. The sibling factories carry the same `az` references, so I am moving all of them together. That covers CommentsService, TdxGraph, SolbeVo, QuizApi, and the AwsService and YoutubeVideoService providers. The types become `javax.inject.Provider`, and the null check becomes `dagger.internal.Preconditions`.

The Aws and Youtube classes switch from `az.c_2` to `dagger.internal.Factory`. I could push this class onto Factory as well. I am keeping it as a plain `javax.inject.Provider`, though, so its declared shape matches what it already claims to be. Callers of `create` and of the constructor now have to supply a `javax.inject.Provider<Retrofit>`, and those call sites still need a look. The `get()` override should keep working without edits if it only calls `retrofitProvider.get()`, but I still need to check that. A test should confirm three things. Each `get()` fetches a Retrofit and calls `createConceptCheckService` again, with nothing cached. The static form skips the provider. A null returned from the module still fails in `checkNotNullFromProvides`.